The bag test gets its unidentified sword and identify scroll by reaching into the server through reflection. It pushes the items into the bag straight from the server side. Then it identifies the sword by calling GameCanvas.identifyItem directly. That means nothing in the client's shop or item-menu paths is exercised, and the pet bag part only opens and closes the screen. I want the test to work like a player does. It should buy pet food, the scroll and the sword from the shop keeper. It should identify the sword from the bag's item menu. It should feed a pet from the pet bag.

Right now the identify step looks up the role with World.findRole. It then reflects on server.Jobs for "give" and "pushBag" and calls them under a lock on server.World. It pings so the client syncs, and scans slots 20 to 83 for item 32. Finally it calls GameCanvas.identifyItem on that slot with no UI involved. The check that follows is still sound: sword gone, item 13 present, scroll used up. What it proves is weak, though. A bug in the shop screen, the buy dialog, or the bag's context menu would pass unnoticed. It also ties the test to server internals that have nothing to do with the client.

The player-facing way in is the shop keeper. I'll step to 13,8 and press -1 to talk. Then I'll wait for the keeper's ChoiceDialog with id 106 and fire 53 to get the ShopScreen. After that I buy three items in turn. Pet food is the fourth of the goods. The scroll and sword are the first two of the second row. I'll encode each purchase as a sequence of navigation keys followed by the item id to wait for. Every purchase then fires, chooses "\u4e70\u4e00\u4e2a", and waits until countItemsById for that id is above zero. Waiting on the count, and not on a dialog, lets the bag settle before the next keys go in. The key paths rely on the cursor staying where the last purchase left it. That is fragile, so I'll write down the intended positions in a comment.

To identify, I need to land on the sword in the bag. EquipmentTest already has an inline sequence for this: close screens, showPlacementScreen, go down until the bag list has focus, one more down into "Túi 1", then right and down to the item's cell. I'll pull that out into a static toBagItem(p, itemId) that returns the EquipmentScreen, and use it in EquipmentTest too. The cell walk I'll split further into toCell(p, itemId), because the pet bag needs that step without the equipment screen. Once on the sword, I fire and choose "Xác định mục", and the existing wait stays as it is. toCell walks cell % 8 rights and then cell / 8 downs from the first cell. It assumes the first cell is selected and that the item lies within the first page.

For the pet bag, BagScreen has no bag-list focus check to reuse. So I'll press down until getFocused() is a ContactForm, capped at 8 presses. That is probably the tab bar. Then one more down goes into "Túi 1", and toCell finds item 4. I'll record the food count, fire, choose "Sử dụng", and wait for the count to drop by exactly one. That pins down that feeding consumes one unit.

The test then has to pin down four things. The shop really delivers each bought item. The bag menu's identify turns 32 into 13 and uses up the scroll. The pet bag's use action removes one food. Closing with -7 still leaves the BagScreen.